The app-list adapter still loads icons through an image-loading helper that the rest of the app is moving away from, and it cannot accept category maps where a list may be missing. Make it use the app's shared image loading and tolerate absent lists, so it keeps compiling and displaying icons.

AppListAdapter2 currently takes a HashMap<String, List<AppBean>>, so callers holding a map whose lists may be missing have no way to pass it in. In the hottest-game branch it loads the icon with ImageLoader.get().load(item?.getIcon_url()) into iconView. The other adapters nearby, MyGiftPackageAdapter and WelfareAdapter, call Picasso.get().load(...).into(...) directly, and PrivilegeInstructionActivity is switching from the JsonParser helper to Gson. Calling Picasso directly here keeps this adapter consistent with them. I am not adding a new wrapper, because that would add another indirection that the sibling adapters do not use.

Widening the value type to List<AppBean>? means every read of beanMap probably needs a null-safe path. Item counts and lookups should treat a null list as empty, and I still need to check those reads in the parts of the file I am not editing. The title and type lines already guard against a null item. A test should cover a map entry that is null and confirm that binding an item with an icon URL hands the image view to Picasso.